On Android 7 and newer, installing a downloaded update does not work. The update service saves the new package under the shared external storage folder and hands it to the package installer as a plain file:// address. Newer Android versions refuse to pass such addresses to other apps, so the user is offered an update that never installs. On those versions, the downloaded package should be kept inside the app's own storage and handed to the installer in a form it is allowed to read. Older devices must keep working as they do today.

Right now UpdateService builds its cache path from Environment.getExternalStorageDirectory() plus "/PhotoMix/appdata/update". Both the notification's PendingIntent in the handler's case 0 and installApk wrap the APK path with Uri.fromFile. From Android N onward, a file:// URI sent to another app in an ACTION_VIEW intent is rejected, so neither the notification tap nor the dialog's install button can launch the installer. The older UpdateService in the other package has the same flaw and needs the same fix so both behave alike.

I'll branch on Build.VERSION.SDK_INT >= N. On N and later, the download goes under getFilesDir(), and the URI comes from FileProvider.getUriForFile with the authority "cn.garmevio.pMix.fileprovider1". Both intents also get FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. Below N I keep external storage and Uri.fromFile, because older installers only open file:// on the card and cannot be relied on to read a content URI. I keep the same relative subpath under the new root so the rest of the path logic is unchanged. The read-grant flag is harmless on a file:// URI, so I add it on both branches. The provider's paths configuration probably has to cover the files directory's PhotoMix subtree under that authority. The manifest and the paths XML still need a check, because getUriForFile throws if the root is not listed. The external-storage-mounted check still gates both branches, which is a bit odd for the internal path, but I'll leave it as it is.

The tests should pin down three things: the package lands at getFilesDir()/PhotoMix/appdata/update/<version>/pMix.apk, the started ACTION_VIEW intent has the package-archive type, a "content" scheme and the read-grant flag, and opening that URI through the content resolver returns the downloaded bytes. The failed-download test should look for the missing file under the files directory rather than external storage.